The job bonus referral screen's binding code does not compile against the current view-model and LiveData APIs. It writes the selected tab through an unclear member `k`, reads `isRejectVisible` as a field, and hands the view model to the organization unit view through `setVm`. The screen should build and bind through the public APIs so tab selection, reject visibility and the organization unit keep working.

Today the tab-selection listener pushes `selectedTabPosition` into `viewModel.selectedCount` by calling `k` on the MutableLiveData. The rebind path reads `vm.isRejectVisible` directly as a field under the `0xc2L` dirty check. The child organization unit view is given `vm` through `setVm`, even though the other children keep `setVm`/`setDetailVm`. These members probably no longer match what the classes expose. The view model likely now offers `isRejectVisible()` as an accessor, and that child binding probably names its variable `viewModel`. I will call `setValue`, the accessor and `setViewModel`. Adding aliases or making the field public would only hide the mismatch.

The same pattern is in `FragmentJobReferralBindingImpl` and the survey, interview and skill-search bindings, so they change together. The null guards around `viewModel`, `selectedCount` and `vm` stay as they are. `setValue` must run on the main thread. Since the call comes from a UI listener, that should hold. A test should check three things: selecting a tab updates `selectedCount`, the reject control follows `isRejectVisible()`, and the organization unit view receives the view model.